Our activities subclass an unclear base named `p`, and `ImageLoadRunnable` also takes a `p` as its host activity. That makes the code hard to read and ties it to an opaque name. Every screen, and any helper that holds an activity, should plainly use AndroidX's `AppCompatActivity`.

`ImageLoadRunnable` keeps a `final` field `activity` typed as `p` and takes one in its constructor, next to an `action` int and a `data` object. What `data` holds depends on `action`. The screens that probably create this runnable are switching their superclass from `p` to `AppCompatActivity`. Once they do, the field and constructor type should say `AppCompatActivity` too. That way a reader knows what is passed in, and the callers' declared types match without relying on how `p` relates to AppCompat.

I am changing the import and both type mentions only, and leaving the body logic alone. The Glide calls and whatever the runnable calls on `activity` have to resolve on `AppCompatActivity`. That needs a compile check, because any method or extension that exists only on `p` would break. Every place that constructs an `ImageLoadRunnable`, and every remaining subclass of `p`, still needs a look. A test should build the runnable with a real `AppCompatActivity` host and check that each `action` path still loads images.